In the homework list, scrolling to the end should append the next page of homework. Right now the first load-more fetches page 1 again, so entries are repeated and the real second page shows up late or never. Each load-more should bring the page after the ones already shown.

The `pageIndex` field starts at 1 and is set back to 1 on refresh. It goes up by one only when a load-more reply arrives. The load-more path clears nothing, calls `notifyDataSetChanged` and then `getHomeWork(..., true, pageIndex)`. So after the first page is shown, the next request still carries 1. The counter really holds the last page asked for, not the next one, and the field comment says the opposite. I'll make the request ask for `pageIndex + 1` and fix the comment.

The other option is to bump `pageIndex` before sending. But the reply handler probably increments it too, which would skip a page. It would also move the counter on even when the request fails. Keeping the increment only on reply means a failed load-more retries the same page.

A test should check several things:
- page 1's five titles load first
- scrolling to the end adds a loading row, so the adapter shows six items
- page 2's titles are then appended in order, with no repeats
- a further scroll onto an empty page 3 removes the loading row and leaves the titles unchanged